The disk cache does not recover well from damaged or unusual states. A truncated or empty info file makes getting a buffer fail instead of falling back to an empty buffer. A failed read or write of an info file can leave the file handle open, which can keep the file from being deleted. Releasing a stale buffer can unregister a newer buffer that is still active for the same file. Cache metadata outlives deleted cache files and survives a change of cache folder. The cache should recover from corruption, close its files, and keep its bookkeeping consistent.

When a buffer is requested, the controller reads the info file next to the cache file and deserializes a DiskCacheBuffer from it. One kind of failure is already caught: it is logged with ", returning empty buffer", and createNewBuffer is set so both files are deleted and a fresh buffer is created. A truncated or zero-length info file is different. It raises EOFException, which that handler does not cover, so the error escapes as an IOException and the caller gets no buffer at all. That case is corruption just like the existing one. I want it handled the same way: log "Disk cache corruption in " plus the version, then set createNewBuffer.

The read path has a second problem. The ObjectInputStream is built straight around a new FileInputStream before the try block. The ObjectInputStream constructor reads the stream header, and on a zero-length file that read is exactly where EOFException comes from. So the constructor throws, the finally block never runs, and the FileInputStream stays open. On platforms that lock open files, this can stop the deletion that the recovery path does next. I will open the FileInputStream first, build the ObjectInputStream inside the try, and close the FileInputStream in the finally block. Closing the underlying stream is enough, because the object stream holds no other resource.

Both write paths have the same flaw in reverse. In releaseBuffer and in the flush path, the ObjectOutputStream constructor writes a header and can throw after the FileOutputStream is already open. writeObject can also throw before out.close() is reached. I will hold the FileOutputStream in a local, do the object write inside a try, and close the file stream in a finally. The normal out.close() stays, so the object stream is still flushed before the file is closed. Closing the file stream again afterwards does no harm. I am keeping this style, not try-with-resources, to match the rest of the class, because I am not sure which language level the project targets.

releaseBuffer currently checks ACTIVE_FILES.containsKey(cacheFile). A buffer that was already replaced, for example after corruption recovery or after a delete and re-get, can therefore remove the entry of the newer buffer. It also writes its own stale block map over the info file. The comment says buffers not registered as active are ignored. Checking ACTIVE_FILES.get(cacheFile) == buffer makes the code do what that comment says. The check is by identity, not equals, which is what I want here.

CACHE_META tracks per-file metadata for eviction. The delete path removes the cache and info files but leaves the CACHE_META entry, so eviction can later count a file that no longer exists. I will remove the entry there. Changing the cache folder is already refused while buffers are active. Once the change goes ahead, the old entries point into the old directory, so I will clear CACHE_META before switching. Whether anything else rebuilds CACHE_META after a folder change still needs a look.

Tests should cover these cases. A zero-length info file and a truncated info file should each yield an empty buffer, with the info file deleted afterwards. Releasing a stale buffer must leave the current active buffer registered and its info file unchanged. After a delete, CACHE_META must no longer hold the file. After a successful cache-folder change, CACHE_META must be empty.